The requirement details palette resolves a Requirement to its current version. It then marks that version "(Current Version)" and disables the activate button for it. It should use the requirement's active version instead, so the palette matches the version that is actually in effect.

When the canvas element is a plain Requirement rather than a Requirement2, the palette resolves it with getCurrentVersion() and shows that version. The same call is used in two other places. The identity check that decides whether the version label gets the "(Current Version)" suffix relies on it, and so does the condition that disables activateButton. Those checks only make sense against the version that is activated, and the activate button exists to change exactly that. I'll switch all three sites to getActiveVersion() together, so selection, labelling and the button state stay consistent. Changing only one would let the palette display one version while labelling another as current.

The disable condition still short-circuits on a single-version parent. The comparison stays a reference identity check. A test should open the palette on a requirement whose active version differs from the latest one. It should assert that the palette shows the active version, that only that version gets the suffix, and that activateButton is enabled for the other versions. Other callers of getCurrentVersion() probably need a look too.